The instant-app listing test for the lite build stops once the listing's address from the stub server appears. Nothing checks the rest of the details screen. We want the test to carry on down the listing until the enquiry form shows up. The form matters because its helper injects from the lite app's graph. The test should then go on to the final row, which shows the instant app's version. If the lite graph can't supply the form's dependencies, or the screen can't be scrolled through to the end, a test should catch it.

Right now `asAnInstantAppALinkShowsTheListingFromTheServer` runs as an instant app and opens PropertyDetailsActivity from its manifest entry. It polls the view texts until "14 Crown Street" appears, and then it ends. So the test only covers the top of the listing. The enquiry row sits further down a recycler. Robolectric never binds rows that are off screen, so the enquiry form's helper and its injection from the lite graph are never exercised.

To reach those rows, I need to find the RecyclerView inside `list`. A small recursive lookup that returns the first RecyclerView in the tree is enough. Once I have it, I scroll it in steps of 600 pixels, up to 40 scrolls. After each step I re-measure and re-layout the list at 1080 by 1200 and idle the main looper for 50 milliseconds, so new rows get bound. Then I assert on the collected texts, with the texts as the failure message. Scrolling the recycler directly is simpler than simulating swipes, and it keeps the test deterministic.

The enquiry starter string takes a format argument. I don't want to rely on the exact starter the form fills in, so I format it with an empty string, trim it, and match rows by prefix. The last check is the `instant_app_version` string formatted with "10.0.7". This is probably the version the lite build reports. If it isn't, that's exactly what the check should catch, so I keep it exact.